The GUI tests reach the program's menus in several inconsistent ways. Some cast the program to an applet and ask it for its menu bar. That is probably wrong when the program starts as an application. Others read the menu bar field directly, and the code that lists menu titles is copied between test classes. The searches for components also never look inside menus. Tests should reach the menus the same way whether the program starts as an application or an applet.

Today PelneTroTest and DataSetsTest get the bar through ((JApplet) gui).getJMenuBar(). AppletStartTest reads the InternalMenuBar field of PelneTro by reflection and then repeats the loop over getMenuCount() to collect titles. The applet cast probably only works when the program runs as an applet and may not find the bar when it runs inside a frame. The field is the one place that holds the bar in both start modes, so I read that through the existing get helper. On top of it, in the shared support class, I put one helper that returns the bar, one that returns the list of menu titles, and one that clicks item i of menu m on the EDT. The tests then lose their JApplet imports and their copied loops. DynamicViewerTest can also move to start() and the shared helpers instead of finding its own frame.

The recursive findAll walks getComponents(). For a JMenu that returns nothing useful, because its items sit in its popup menu, so menu items are never found. When the container is a JMenu I iterate getMenuComponents() instead. Submenus are handled because they are JMenus too. The tests should pin down that the titles read through the field match the expected English list in both start modes. They should also check that choosing CSV item 0 still opens the import panel.